Several checkbox observables in the goods-manager view models have names ending in "ResId", such as checkBoxResId, cbResId, checkBoxAllResId and videoCheckBoxResId. They actually hold a Drawable, not a resource id. The misleading names invite bugs, for example passing them where an int resource is expected. The fields, and the bindings that read them, should be named for what they hold.

The view model GoodsSelectedPresetItemViewModel declares checkBoxResId as an ObservableField<Drawable>. It fills the field with getDrawable results and swaps between the checked and unchecked mipmaps when the selection changes. The binding class registers that field as observable index 6 and calls setImageDrawable with its value. The same mismatch shows up elsewhere: cbResId in ProductsToBeConfirmedVM, checkBoxAllResId in the fragment's view model, and getVideoCheckBoxResId in the preset-video item. The type is already correct everywhere. Only the name lies. So I am renaming to a "Drawable" suffix (checkBoxDrawable, cbDrawable, checkBoxAllDrawable, videoCheckBoxDrawable) rather than changing the fields to hold int ids, which would mean reworking every place that sets them.

A rename has to reach every reference. That covers the XML layout expressions, the generated binding implementations, any getters, and the dirty-flag comments. Registration indices and dirty-flag masks stay the same because the order of the fields does not change. I still need to search the project for other callers of the old names, such as adapters or fragments that call set on them. A test should check that toggling selection still swaps the checked and unchecked drawable on ivSelect and the other checkbox image views.